FetchBoilerComfortOfferFlowFunction and several sibling function-reference classes extend an opaquely named base class, `kotlin.jvm.internal.i_2`, which hides what they are and makes the code hard to read. They should extend the standard Kotlin function-reference base instead, with no change in runtime behaviour.

Right now FetchBoilerComfortOfferFlowFunction imports `kotlin.jvm.internal.i_2` and passes its constructor arguments in the order arity, flags, owner, receiver, name, signature. The name tells a reader nothing. These classes are clearly bound function references, since they take an arity, a receiver, an owner, a name and a signature and implement Function1. Kotlin's own base for that is `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor expects a different order: arity, receiver, owner, name, signature, flags. So swapping the supertype means reordering the arguments as well. Most of these parameters are typed loosely enough that a wrong order might still compile, so I have to match each slot by meaning, not by position.

The same swap has to happen in FunctionReferenceAdapter, StukjeZonOfferFlowReference2 and PaymentAdviceFunctionReference, so that no class still depends on `i_2`. After that I should check whether anything else still references it. The invoke body and its ClassCastException note do not change. A test should build the reference around a BoilerComfortModel and confirm that invoke forwards the Boolean. It should also check that the reported name and owner are correct, because that is what catches a mixed-up argument order.